The view-model store owner lookup closes its Compose replace groups with `composer.end(false)`. That is not the Compose runtime's `Composer` API that the rest of the code is moving to. Group handling should follow the standard runtime calls, so that each group opened with `startReplaceGroup` is closed to match and the code builds against the real runtime.

Right now the function opens replace groups with `composer.startReplaceGroup(...)`, but it closes them with `composer.end(false)`. That is an unclear, non-standard closing call. When nothing is provided, it opens an inner group (key 1382572291), looks up the owner through `ViewTreeOwners.findViewModelStoreOwner` on the consumed `LocalView`, and closes that group. After that it closes the outer group and returns `storeOwner`. The calls mix two APIs. The other files are moving to `androidx.compose.runtime.Composer`, whose matching close is `endReplaceGroup()` with no argument.

I'll import `Composer` and replace both closes with `endReplaceGroup()`. The nesting and the order stay as they are. I keep the two closes separate rather than merging them, because the outer one has to run on both paths. The parameter type of `composer` probably needs a check so that it resolves to the runtime `Composer`. A test should pin down that a composition is balanced with and without a provided owner, and that it returns the view's owner in the fallback case.